Several AppConfig flags have names that do not match what they control. For example, adsEnabled actually governs registration and the server-login path on the login screen. Rename these fields so each says what it gates, and update every caller. Behaviour must stay exactly the same.

On the login screen, AppConfig.adsEnabled decides three things. It hides regBtn and adjusts the title when false. It wires the register click listener when true. After the SIM-absent check, it decides whether ServerLoginTask runs. None of that involves ads, so the name misleads anyone reading or setting it. The same mismatch runs through AppConfig. launchCount is really a default theme index. vibrateEnabled and animateEnabled gate the safe browser and safe videos entries. verbose is the inactive-hours switch. layoutIds holds the interval options. I'm renaming the fields rather than adding aliases, so the misleading names can't linger.

In this file I only switch the three checks to registrationEnabled and keep each condition and its negation exactly as it is. The default stays false. Other callers in SMS, ContactsFragment, HomeActivityFragment, ChildReadyFragment, ChildSettingsFragment and MainApplication move to the new names, and I'll check for any remaining references. A build succeeding is the main test. A quick check should confirm that with the flag false the register button is hidden and the server login is skipped.